The column list fragments branch on column style indexes written as bare numbers: 225 for live columns, 227 and 205 for columns whose children go to the module adapter, 236 for the news home and 237 for the Baige home. The same values are repeated in several fragments, and nothing in the code says what they mean. Reading them is guesswork, and changing one means searching for every copy. I want these checks to refer to the named style values on Column, so the intent is obvious and the fragments stay consistent. Behaviour must not change.

In this fragment, column3's style index decides several things. When it equals 225, the fragment calls checkLiveComing at start and on refresh, and passes liveNotices3 into the ModuleListAdapter. In showColumns, 227 or 205 sends the child columns to the module adapter instead of the tab bar. Under 205, children whose own style is 205 are filtered out. A value of 236 hides thirdColummBg. In the index-change callback, 237 routes the click to a separate activity and records a page view through EventTracker. All of these comparisons use raw integer literals.

The same literals appear in NewsColumnListFragment, NewsColumnListFragmentHot and XzNewsHomeListFragment, with the same meanings. That repetition is the real problem. A reader has to rely on nearby comments to learn that 225 means live, and a future change to one value would have to find every copy by hand. Column already defines names for these styles. I plan to use TYPE_COLUMN_LIVE for 225, TYPE_COLUMN_THIRD_2 for 227, TYPE_COLUMN_LOCAL for 205, NEWS_HOME for 236 and BAIGE_HOME for 237. I need to confirm that each constant really holds the number it replaces, because a mismatch would silently change behaviour. Doing the swap in every sibling fragment at once keeps them consistent. The same literals probably appear in other classes as well, and those need a separate search.

I prefer the existing constants on Column over a local enum or a helper such as isLiveColumn(). Column is the type that carries the style index, the other fragments read from the same place, and a predicate helper would hide the 205 self-exclusion logic behind another call. This is a pure rename of values, so the control flow stays exactly as it is. The empty branch in the 205 filter stays. So do the null checks on column3, adapter3 and columns, and the qualified NewsColumnListFragmentOnly.this.column3 inside the callback, even though the local column variable shadows only the inherited column field and not column3.

Two edge cases need attention. First, the nested 205 filter must compare the child's style against the same constant as the parent's, or the self-exclusion breaks. Second, the 237 check inside the anonymous listener has to keep reading the outer column3 rather than the clicked column. The comments that still say "style index 225" or "227 and 205" can stay, because they remain accurate. Later they could be reworded to use the names.

A test should feed showColumns a parent of each style. For TYPE_COLUMN_LOCAL with mixed children, the adapter should receive only the children that are not local. For TYPE_COLUMN_THIRD_2, the adapter should receive all children. For NEWS_HOME, the background should be hidden. Any other style should go to the tab bar. A separate check should confirm that checkLiveComing runs only for a live column, both on start and on refresh.